The HomeActivity constructor builds its ProfilesViewModel lazily with two helper classes whose names carry a `$` and look like the activity's own nested classes. These names are hard to read and search, and they hide that the helpers are generic. They should get clear, descriptive names.

Right now the HomeActivity constructor creates a HomeActivity$FactoryProvider and a HomeActivity$StoreProvider and passes both to ViewModelLazy for ProfilesViewModel. The comment explains that the store and the factory are passed as providers so that neither is read until the first getValue(), after the activity is attached. The `$` in these names makes them look like compiler-generated inner classes of HomeActivity. They read badly and are easy to misjudge as tied to this one activity. They probably just wrap the activity's viewModelStore and default factory, so the plain names ViewModelFactoryProvider and ViewModelStoreProvider describe them better.

I am only renaming. Construction order, the constructor arguments (this), and the lazy read described in the comment all stay the same. The old class files have to be renamed, along with every other reference to them, and other activities may use the same pattern, so I still need to search for that. A test should confirm that profileViewModel still resolves only after the activity is attached and that it returns the same instance every time.